In Sudoku, a second tap on a selected cell should empty it, but cells revealed by a hint must stay locked so the player cannot clear them. In the match puzzle, the hint panel showing the solved equation should close when the player dismisses it.

The Sudoku hint test currently enters a different digit, `digit % width + 1`, into a revealed cell. It then checks that the solution digit is still there. That proves a locked cell rejects a new digit, but it never touches the new clear gesture. A second tap on an already selected cell is meant to empty it. If that path skips the lock check, a hinted cell could be wiped. So I rename the test around clearing. I read the revealed cell's `RectF` from the board's `cellRects` field by reflection and tap it twice: the first tap selects it, the second would clear it. Then I assert that `grid` still holds the solution digit. The board code probably needs the same lock check on the clear path that digit entry has. I still need to confirm that.

In the match game, the hint test never closes the hint panel. That test should click the hint close button, wait for the hide to finish, and assert that the answer's parent is `INVISIBLE`. It should then go on to check that dragging a match from the slot still wins.